Our logging goes through an unclear wrapper, `pm.a_2`, and call sites write `a_2.a.d(...)`. That is hard to read and doesn't show which logging library is in use. Failure logging, such as in the analytics submission path, should visibly use Timber so the intent is obvious and consistent across the codebase.

Right now `LoggerRepository` imports `pm.a_2`. When submitting stored analytics events throws an `IOException`, it logs through `a_2.a.d(e, "Failed to submit existing analytics events")`. Only `IOException` is caught. The finally block then deletes the stored events either way. The same `a_2.a` pattern shows up in the workers and the detail/more continuations, using `.d(...)` for failures and `.a(...)` for refresh messages. So I'm treating this as one codebase-wide swap rather than a one-off.

I'll change the import to `timber.log.Timber` and route the call through `Timber.Forest.d` with the same throwable and message. I'll do this in every caller at once so nothing still depends on `a_2`. The catch and finally structure stays as it is, and so does the message text.

Some things still need a look. I need to confirm the `.a(...)` calls used elsewhere are a Timber method that exists for that argument shape. I also need to check what `a_2` is and whether anything else in the project uses it before it goes. A test could confirm that a failing submit still logs and still clears `pendingEvents`.